The lesson test only checks that a resumed lesson reaches its warm-up and records the played keys. Nothing checks that finishing the warm-up shows its result, that Next then moves the lesson on, or that this later step is what gets saved.

Right now the test saves lesson 1 at step 33 and opens the lessons screen, expecting LessonScene2. It taps through to the warm-up, plays a key, and checks that the "lesson" recording matches the expected pattern. Then it stops the screen and asserts level 1 with saved step 34. So the test stops part-way into the warm-up and never shows that the warm-up ends or that the lesson continues afterwards.

I'll extend this test rather than write a new one, since it already has the resumed state and the first key played. I tap the remaining WARM_UP keys at y 400, starting from index 1 because index 0 was probably played earlier in the test. Then I assert lessonStep is 35, the result step. The Next button may not exist until a frame is drawn, so I run t.frames(2) before tapping (350, 420). Then lessonStep should be 36, and after stop() the saved step should be 36, not 34. I'll rename the test so its name matches the full flow.